String helpers are scattered across several differently named `StringUtils` objects in different packages, such as `support.util`, `common.ext`, `support.ext`, `support.text` and `common.support`. Callers like the WebSocket API should all use one consolidated string utility, so that each helper has a single home and call sites stay consistent.

Today `WebSocketApi` checks the URL scheme with `StringUtils.isWebSocketUrl` imported from `support.util`. Other classes pull a same-named `StringUtils` from different packages. `RemoteDebugManager` takes it from `common.ext`, `MediaApi` from `support.ext`, `FinAppletLoader` from `support.text`, and the report dispatcher from `common.support`. The shared simple name hides which object a call actually reaches, and the helpers are split across packages. The consolidated object is `com.syvonix.lib.applet.support.StringUtils2`. I'm pointing this file's import and its one call at it, and leaving the order of checks alone: scheme first, then the domain whitelist, each with its own failure message.

The rest of the change is the same import-and-rename at each call site, for `replaceAppletName`, `getFileExtension`, `parseQuery`, `ifEmptyDefault` and the others. `StringUtils2` has to provide every one of those. I still need to confirm that its `isWebSocketUrl` behaves exactly like the old one. A test should check that ws and wss URLs pass and that other schemes, empty strings and malformed strings still route to `illegalDomain`.